The payment test fills in the patient name, phone and address fields of the address screen with a typing helper borrowed from the order-list test class. That helper looks a field up by id on the activity, so it can't tell whether the user could actually reach that field. A test could pass against a hidden or unusable input. Typing in this test should go through the same shared path the other screen tests are moving to, so it only succeeds when a real user could type there. The test should also stop depending on another test class for basic input.

Right now OrderPaymentTest statically imports type from OrderListTest and calls it with an activity, a view id and a string. It does this for etname, ettel and etother on the address activity, and again on the second instance launched with mtype "2" for the QR flow. The asserted behaviour lives in the toasts after each tvsave click. First comes "请输入患者姓名". Then "请输入患者电话号码" after the ten-digit number "1390000000". Then "请输入患者所在地区" once the eleven-digit number is in. Those checks are fine. My worry is how the text gets into the fields.

An id-based helper that sets text only proves a view with that id exists somewhere in the activity. The companion tests are adding seen(...) checks on the patient name/sex/age views and on the tea row, which suggests visibility is becoming the bar for what a test touches. Typing deserves the same treatment. I'd rather the input go through typeInto, a view-taking helper I expect to find on StandInTestBase. It probably refuses a view that isn't on screen before it enters text, though I still need to read it to confirm that. Passing address.findViewById(R.id.etname) makes the target explicit. It also removes the reach into OrderListTest, so this class no longer depends on another test's statics for input. The remaining imports of shown, tap and tapRow from OrderListTest stay as they are.

I could instead make OrderListTest.type itself stricter. But that changes behaviour for every caller of that helper at once. Calling setText directly would just lose the check. Switching call sites to the shared base helper keeps the change local and consistent with the rest of the suite. The type import then has no users here and should go.

Order matters in two places. In the first flow, ettel is typed twice, short then valid, and the second entry has to replace the first, not append to it. Otherwise the region toast would never appear. In the QR flow all three fields are typed before receiveResult delivers the region, and that sequence stays the same. The test should keep pinning the three validation toasts in order, the "浙江省杭州市西湖区" region text, and the downstream submit and createNative requests. What's new is that typing into a field the user couldn't see now fails right away.